Validation toasts in the online consultation form, and in several other fragments and dialogs, pass a bare 0 as the duration to CustomToast.showToastCenter. A reader has to know that 0 means "short" for this to make sense. The calls should state the intended short duration explicitly so they read clearly and stay consistent across the app. Behaviour should not change.

In AskOnlineMsgFrag's next_btn handler, three checks guard progress: a missing complaint, neither disease checkbox ticked, and "yes" ticked with no medical history. Each one calls CustomToast.showToastCenter with a literal 0 as the last argument and then returns. The 0 is a magic number. It probably means a short toast, but nothing in the call says so. The same pattern appears in the other ask-online fragments, the treatment and order fragments, and the appointment and confirm dialogs, so I'll fix them all together rather than leave the app half-converted.

I'll use Toast.LENGTH_SHORT instead of adding a project-level constant, because it is the framework's own name and has the value 0. That keeps behaviour identical, assuming showToastCenter passes the value through to Toast, which is worth a quick look at CustomToast. Each file needs the android.widget.Toast import. A test has little to pin down here beyond checking that the validation messages still appear with the short duration.